In the activity ad handler, several local variables and parameters have names that say nothing or say the wrong thing. That makes the ad-gating and listener logic hard to follow. showAd uses `bool` and `bool2` for its two permission checks. forEachListener takes a `checkAnim` flag that has nothing to do with animation. The load callback's first argument is called `isAnimLoad`. I want these renamed so each name says what the value means. Behaviour must stay exactly the same, so readers and reviewers stop misreading the code.

Right now showAd computes two booleans. The first is true unless the parameter type is "ins" or "ins_video" while `adConfig.insCtrl.switch` is off. The second is true unless the type is "video" while `adConfig.videoCtrl.switch` is off. The ad is only considered when both are true. The names `bool` and `bool2` hide this, so I'm calling them `insAllowed` and `videoAllowed`. The expressions stay exactly as they are. I'm deliberately not rewriting them into a positive form, because inverting the negated or-expression is easy to get subtly wrong.

forEachListener's flag, when true, limits notification to the case where this handler's `activityTag` matches the tag of the handler `findHandler(config.group)` returns. In other words, it notifies only when this activity is top of its group. Nothing about animation is involved, so `onlyIfTop` describes it. The Chinese KDoc mentions the parameter name, so it has to follow the rename. The default stays `true`. Callers probably pass it positionally, but any caller that uses the named argument `checkAnim =` would stop compiling. I need to search the project for that.

In the load-callback wrapper, `onAdLoad`'s first argument is just forwarded to the delegate. It looks like it signals a cached load, so I'm naming it `isCache`. That's probably the intended meaning, but I should check the `ADHandlerListener` declaration. Kotlin only warns when an override's parameter name differs from the declared one. Behaviour doesn't change, so a compile plus the existing tests should be enough. If any test exists, it should pin the showAd gating for each type/switch combination.